When an AbsStarSaveData object is passed through a Parcel, only ruleId, coverPicUrl, list and isLast survive. modelType, skinColor, extBodyParam and isAddNewData come back as Java defaults, so screens that receive the object lose that state. All fields should round-trip intact.

Right now the AbsStarSaveData parcel constructor reads ruleId, coverPicUrl, the typed list of AbsStarMaterialEntity and the isLast byte. writeToParcel writes those same four. The class also holds modelType, skinColor, extBodyParam and isAddNewData, and the existing comment admits they stay at their defaults after unparcelling. Anything that hands this object to another component through a Bundle or Intent loses the model type, skin colour, custom face/body parameters and the new-data flag.

I'll append the missing fields to both methods in the same order: an int, a string, the list, and a byte for the boolean. The reads must match the writes exactly. Putting them after the existing four leaves the current sequence untouched. For extBodyParam I'll use writeList and readArrayList with AbsStarFaceCustomEntity's class loader. I can't be sure AbsStarFaceCustomEntity exposes a CREATOR, and the generic list calls work for any Parcelable or Serializable element. That still needs checking. readArrayList returns a raw ArrayList, so I cast it. A null list writes as null and reads back as null. The comment gets rewritten to match. A test should parcel a fully populated instance, including a non-empty extBodyParam and a null skinColor, unparcel it, and assert every field equals the original.